The reward list adapter no longer compiles against the current reward model and row binding. It reads fields and calls a date helper that no longer exist, and it assigns binding variables as properties. Rows should again show the earned date, name, image and thumbnail.

Today the bind method sets the row's binding variables through property assignment: subtitle, imageUrl, rating, name, count, expanded, selected and visible. It reads item.date, item.details, item.title and item.imageUrl, formats the date through an r0 call, and loads the thumbnail into thumbnailImageView. The reward type now appears to expose earnedAtDate, shortDescription, name and thumbnailImageUrl. The date formatting becomes toString("MM/dd/YYYY"), the view is called thumbnail, and the generated binding is driven through setter methods. The other fragments and dialogs in this migration follow the same pattern, so I am switching to explicit setSubtitle, setImageUrl and similar calls instead of keeping property syntax.

The behaviour stays the same. When the date is missing the subtitle is empty, otherwise it reads "Earned on" plus the formatted date. Expanded is set to position != itemCount - 1, and selected and visible are both false. A fresh click listener is still set on every bind so recycled rows report their current item. I still need to check that "YYYY" in the pattern is what's wanted, since it is week-year in some formatters.

A test should bind a reward with a date and a reward without one, and check the subtitle text in both. It should also confirm that only the last row gets expanded false and that a click delivers the bound item.